The bear/bull filter settings screen no longer builds because it still reads the user's pro status and the saved bull and bear conditions in the old accessor style. The shared user and settings services now expose these values differently. The screen should compile and behave exactly as before. Pro users still get their custom groups in the monitor list, and non-pro users still get the upgrade hint. The bull and bear filter counts must keep using the stored conditions.

Today this fragment calls `UserService.getInstance().isPro()` in two places. One is `initMonitorObjectList`, which appends each custom group's `docName` after the three fixed entries. The other is the check that wires the `buttonHint` upgrade dialog for non-pro users. In the BULL and BEAR branches it passes `AppSetting.getBullCondition()` and `AppSetting.getBearCondition()` both to `setAdapter` and to `FilterConditionModule.getInstance().getFilterStockList(...)` for the count. `UserService` and `AppSetting` now probably expose these as Kotlin properties: `isPro`, `bullCondition` and `bearCondition`. Singleton access still goes through `getInstance()`. So the method-call forms here no longer resolve.

I could put `getBullCondition()`-style functions back on `AppSetting` so this file stays untouched. But a property named `bullCondition` already produces a JVM getter with that signature, so a hand-written one would clash. Even without that, two ways of reading the same value would drift apart. Updating the call sites to property access is the clean fix. Every read still goes through the live getter, so the pro check is re-evaluated whenever the method runs, as before. Nothing is cached.

The same change is needed elsewhere. `BearFragment` passes the bear condition into its view model. The rank, tech and chips view holders read `isPro` through `getInstance()` for their lock overlay. `StockListBaseFragment` also checks `isPro`, and it has a few other signature adjustments to absorb. Any remaining callers still need a sweep. A test should cover the monitor list for a non-pro user (only the three fixed entries) and for a pro user (custom groups appended). It should also check that the BULL and BEAR counts match `getFilterStockList` run with the stored conditions.